In the Watch & Earn activity tests, the sign-in setup is duplicated. The shared-preferences write that mimics the sign-in screen (phone number plus date under "sp") sits inside the helper that opens the activity. It is also copied inline into the loading-dialog test, which must sign in without a user record. I want one shared way to sign a user in, so the two copies cannot drift apart.

Today `open(_number, _wallet, _watchvideo)` writes "number" and "date" (the `DATE` constant) into the "sp" preferences. It then builds a user record with the wallet and optional watchvideo and launches the activity. `opensWithTheLoadingDialogUntilTheUsersRecordArrives` cannot use `open`, because it wants no record to exist yet. So it repeats the same preferences chain by hand with "9100000001". If what the sign-in screen stores ever changes, for example a new key or a different preferences name, one copy could be updated and the other missed. The loading-dialog test would then quietly test a state the real app never produces.

I'll pull the preferences write into a static `signIn(_number)` helper and have `open` call it first, keeping everything after that step in `open` as it is. The loading-dialog test will call `signIn("9100000001")` and then build the activity itself. I considered adding a null-wallet mode to `open`, but that would blur what `open` means. A separate sign-in step is clearer. There is no behaviour change, so what I need to confirm is that the existing tests still pass and that the loading-dialog test still sees the "Watch & Earn" toolbar title. Other inline copies of this write may exist elsewhere in the file and still need a look.